When a later page of the sale page list fails to load, the list silently treats it as empty and stops, as if it had reached the end. Products after that point can never be reached. The list should recover and load again once the user scrolls.

In the positional data source's range load, a failure from repository.getSalePages is logged through ErrorLogger and then answered with an empty list. The paging library takes that as a real empty range, so the list looks complete and never asks for those positions again. That is why a single network hiccup truncates the list for good.

My fix is to stop handing back a fake result. On failure I invalidate the data source and return without calling the callback, so nothing false is cached. Invalidating alone could make it reload right away and keep hammering a failing backend, though I still need to check what the factory does on invalidation. So I also add a scroll listener on the recycler view. When dragging starts and the adapter's currentList dataSource isInvalid, it calls the fragment's invalidate() to load the list again. That ties the retry to user intent. It fits better than a timer or a retry button, since no retry UI exists here.

A test should fail one range load and check that no empty range gets committed. It should then check that a drag after the failure triggers one reload, and that a drag while the source is still valid does not.